Adding logos to the accounts grid misbehaves when things overlap. If I add two links within the four-second wait, they don't each get stored with their own logo; the entries get mixed up or lost. A fetched entry also carries a logo bitmap that has already been recycled, so it can't be drawn. And if I leave the screen before a failed fetch is reported, the "Check your internet connection or something went wrong" toast never appears. Each link should be stored with its own logo and position, and failures should always be reported.

Right now `Accounts_Bitmap.fetchFavicon` returns before its download thread finishes and hands back one shared static list, `dataViews`. It clears that list at the start of every call. The thread then fills the one shared `dataView` object and appends that same object. `url` is a static field, so `setUrl` on any instance overwrites it for all of them. If a second link is added inside the 4000 ms window that `Accounts.LoadMoreData` waits before storing, the second call empties the list the first caller is still holding. The two callbacks then see either nothing, or the same object with the last url and image. That explains the mixed-up or missing rows.

The fix I want is that each fetch owns its state. The url is read once when the call is made, the entry is a fresh `Accounts_Bitmap`, and the list is a new synchronized one assigned to the static field, so the latest call is still reachable there. `url` becomes an instance field. I could add locking around the shared object, but that would still serialize two unrelated fetches onto one entry. A per-call entry removes the sharing instead of guarding it.

Second, the thread compresses `bMap` to JPEG, recycles it, and then stores that recycled bitmap in the entry. Anything that later draws the entry is drawing a recycled bitmap. The JPEG bytes are already in hand, so the entry should get a bitmap decoded back from them. I could simply stop recycling, but decoding from the stored bytes keeps the shown bitmap consistent with what goes into the database. While I'm there, the input stream should be closed after decoding.

Third, the delayed callback in `LoadMoreData` builds its toast from `getContext()`. If the fragment has been detached by then, that is probably null and the toast is lost. The static `context` also holds the activity. Using the application context for both the `DbHelper` and the toast fixes this and keeps no activity alive. On success the callback only calls `notifyDataSetChanged`, so the loading cell probably lingers. It should remove the loading view and add the fetched entry in its place, the same way the failure path already removes it. Because the link list is static, the four default links should only be added when it is empty. Otherwise a re-created screen piles up duplicates.

Tests need to pin each of these down. The existing wait loop, which polls `Accounts_Bitmap.dataViews` for an entry, becomes a small `fetched()` helper. With per-call lists it waits for the most recent fetch, which is exactly what I need after each of two `addMore` calls. The overlap test adds example.com, waits, adds example.org, waits, and then idles the main looper for four seconds. It then reads LINK ordered by POSITION and expects exactly two rows: "https://example.com" at 0 and "https://example.org" at 1, with different image blobs. The adapter count should be 7. A second test calls `getDataViews` directly and asserts the entry's bitmap is not recycled.

The leaving case needs an `ActivityController` so I can add "nosite" and then pause, stop and destroy the activity. A short real sleep lets the background fetch fail, and then idling four seconds should still produce the toast text. The edge cases I'm watching are the timing dependence on real threads, which is bounded by the helper's 100 × 50 ms polling, and relying on `dataViews` pointing at the latest call.